In the chest row binding of StatisticsAdapter, several local names misdescribe what they hold. The padding values are called "Dp" even though they are pixel amounts derived from DeviceProfiler. The chest's distance from the next chest in the order is called softLabel, which says nothing about its meaning. This makes the padding and the "Next" / "+N" / dimmed-negative label logic harder to read and easy to misuse. Please rename these locals so the names state what the values are. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the adapters.

The chest holder computes paddingDp as 1.5 times getDpStock, truncated to int, and paddingDpHalf by integer division. The existing comment already says these are pixel amounts: getDpStock 10 gives 15 px full and 7 px half padding. So the "Dp" suffix is misleading, and a reader could wrongly convert them again. I'll call them paddingPx and halfPaddingPx. Further down, softLabel is the chest key minus getChestOrderIndex. It is 0 for the next chest, positive for chests ahead (shown as "+N"), and negative for chests behind (shown as the plain number at 0.3 alpha). distanceFromNext describes exactly that and matches the wording of the comment above it.

I'll do a pure rename rather than restructure. I could fold the half computation into a helper or convert the padding through a proper dp-to-px routine, but either would risk changing the pixel values, including the truncation that gives 7 rather than 7.5. This cleanup is meant to be behaviour-neutral. The same applies to the column conditions, index == 0 or (index + 1) % spans == 1 for the first column and (index + 2) % spans == 1 for the last. I'll leave them as they are even though the first check is redundant. The same kind of renaming is happening in other adapters: inflate becomes badgesView, player becomes tournament, and type becomes category. This file follows that pattern.

All the uses are local to the bind method, so nothing outside it needs to change. I still need to check that no other local in the same scope already uses the new names. Comments that mention the old names also need a look, though the ones here talk about values rather than identifiers. A test, if one is added, should pin the existing behaviour. It should check padding for the first, middle and last columns at a given getDpStock, and that distances of 0, positive and negative produce "Next", "+N" and a dimmed number respectively.